Several methods on LocalMusicService have names that don't say what they do. openMediBTNListener and closeMediBTNListener use an odd abbreviation. whetherRegistered reads like a yes/no query, but it starts the audio focus listener when focus isn't already held. frontMusic is the "previous track" action. The names make the service and its callers, such as the media button receiver, harder to read and maintain. I'd like these methods renamed to clear, descriptive names, with every caller updated and behaviour left unchanged.

Right now LocalMusicService exposes openMediBTNListener and closeMediBTNListener. Both get the AudioManager and build a ComponentName for MediaButtonReceiver. frontMusic saves currentListItem into oldPlayItem and then decrements it. whetherRegistered checks isAudioFocus and calls startAudioListener only if focus is not held. Its name suggests a boolean check, which misleads anyone reading the two call sites: one in the play subscription after the MUSIC_PLAY_STATE event, and one in the resume path after mPlayer.start(). None of the bodies is wrong. The problem is only naming.

I'm renaming them to openMediaButtonListener, closeMediaButtonListener, startAudioListenerIfNeeded and previousMusic. previousMusic matches the existing nextMusic naming. I considered making whetherRegistered return a boolean so the name fits, but that would change the contract and push logic into callers. Renaming to describe the side effect is the smaller, behaviour-preserving step. whetherRegistered is internal, so only this module is affected. The other three are public, so every external caller has to move too.

Other places need updating. MediaButtonReceiver calls frontMusic on KEYCODE_MEDIA_PREVIOUS, and its doc comment mentions openMediBTNListener, so both change. The callers of the open and close listener methods, probably activities or the service lifecycle, still need a look, as does any reflection or string-based lookup of these names. Tests should check that KEYCODE_MEDIA_PREVIOUS still steps back a track and wraps as before. Play and resume should still request audio focus exactly once when isAudioFocus is false, and not again when it is true.